The view binding for the chating_dialog_video_send_msg layout, and several sibling bindings, implement an interface and carry annotations whose names (c_2, n0_2, p0_2) are unclear. The view lookup they use (d_2.a) is unclear too. Code that expects a standard AndroidX view binding cannot take these classes, and nullability checks in the IDE and lint do not understand the markers. I want these bindings to be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their public fields, constructor, inflate and bind methods and runtime behaviour should stay the same.

VideoSendMsgBinding holds a RelativeLayout root, an EditText etMsgContent and a TextView ivSendMsg. It implements c_2 and overrides getRoot to return the root. Fields, constructor parameters and return values carry n0_2, and the nullable parent of inflate carries p0_2, so they probably act as non-null and nullable markers. bind looks up each id with d_2.a inside a labelled missingId block. It breaks out at the first null, with id holding the id that failed. inflate always inflates detached and attaches by hand only when attachToParent is set. None of these names says what it is, and callers typed against the AndroidX ViewBinding interface cannot accept this class.

The plan is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same positions. Each lookup becomes ViewBindings.findChildViewById. I could wrap the existing names in new aliases or keep both interfaces, but that keeps the unclear types in the API. The sibling bindings, such as PopConfirmBinding, ModifyActivityBinding and PopConsumePrivateMsgBinding, get the same treatment so the module stays consistent. Only imports, the implements clause, annotations and the lookup call change. The control flow of bind and inflate stays as it is, including the comments about the missingId exit and about attaching.

A few things need care. findChildViewById is generic, so assigning its result to EditText or TextView relies on the inferred type. As before, a view of the wrong class under iv_send_msg fails at that cast rather than returning null. I should check that d_2.a and findChildViewById behave the same on a missing id, probably both returning null. If they differ, the missingId path would change meaning. getRoot still returns RelativeLayout, a covariant override of ViewBinding's View-returning method, so that is fine. The build setup still needs a look to confirm that the androidx annotation and viewbinding artifacts are on this module's classpath. Any code that casts these bindings to c_2 or imports the old types also needs updating, along with the other binding classes in the set.

A test should inflate the layout and confirm that the result is an instance of ViewBinding and that getRoot returns the RelativeLayout root. It should also check that both fields are non-null and match the views with those ids. A second test should call bind on a root that lacks et_msg_content and check that the failure names that id. A third should do the same with iv_send_msg missing, to confirm that the missingId exit still reports the first missing view.